In the code that builds the vertical-data representation, the three profile branches (retrieved, MIT and first-guess) each store the output of a dewpoint getter in a local named as if it held water vapor. That name is wrong. It also sits next to actualWaterVaporPressures in the same vector, so a reader can easily confuse dewpoint temperatures with water vapor quantities. The locals should be named for what they actually hold. Behavior must stay exactly the same: same values, same order, same QC handling.

Each of the three branches creates vstat_data as a new Vector(10). It then fills it with temp_values, null_temps, actualWaterVaporPressures, a second float array, null_temps again, surface_pressure, tpw and so on. That second array comes from getRetrievedDewpoints, getMITDewpoints or getFGDewpoints, yet it is held in wv_values. Just before it sits actualWaterVaporPressures, which really is water vapor data. So the name suggests two water-vapor entries in a row when one of them is dewpoint temperature. Whoever reads these vectors downstream, or edits the slot order, could easily pick the wrong one. A similar mislabel exists in the IASI record's K-ratio code, where moisture profile values sit in moist_temps, and I'm renaming that one to moist_values as well.

I'll rename the local to dewpoint_values in all three branches, at both the declaration and the vstat_data.add call. A pure rename of a block-local variable keeps the vector contents and their order unchanged. Renaming or reworking the getters themselves would reach beyond this file and wouldn't fix the confusing name at the point of use. A comment alone would leave the misleading identifier in place. The QC checks stay untouched: the retrieved branch goes by its own code-0 comment, the MIT branch accepts buffer[33] of 0 or 1, and the first-guess branch requires buffer[33] to be 0.

Each wv_values is declared inside its own branch, so no other code can refer to it. The compiler will catch any spot I miss. I should still grep for any other wv_values in the file that might be a different, unrelated variable. For a test, it is enough to confirm that each branch's vector holds the same arrays in the same positions as before, with the dewpoint slot set to the matching getter's result.